When the download notification is tapped to pause and then tapped again to resume, the resumed request restarts from the read length saved at pause. A chunk that was read before the pause but reaches the file after it ends up beyond that saved length. The resumed range then overlaps it and the finished APK is corrupted. Resuming should continue from what the file actually holds, so the result matches the served bytes.

On pause, HealDownloadService stores currentReadLength in the bean. On resume, it invokes a new request that carries on from that saved length. Writing to the file is not synchronous with the tap. A piece the old request has already read can be appended after the pause is handled, so the file becomes longer than the saved length. The next range request then starts too early, and those bytes are written twice. The file on disk is the only reliable record. So on resume I set the bean's read length from FileSaveUtil.getFile(fileName).length() just before invoking the new request. I keep the pause-time assignment, because onNotification adds the resumed progress on top. I only update the comment to say that the resume resets it. Re-reading at resume time is better than waiting at pause for in-flight writes to drain, because it needs no coordination with the writer thread.

The existing test pauses at 100000 bytes and expects "bytes=100000-". I make it simulate the late write by appending served bytes 100000 to 104096 to the file after the pause, before resuming. It should then assert that the ranges are "bytes=0-" and "bytes=104096-", and that the final file equals the served content exactly.